Parsing certain scheme or web URLs crashes the app. One case is a URL with no "url" query parameter. Another is a URL whose scheme-open payload is not valid JSON. Malformed input like this should not crash. The parser should fall back to an empty or absent result, and the rest of the flow should continue.

In the method that pulls the "url" query parameter, Uri.parse(URL).getQueryParameter("url") returns null when the parameter is absent. That null goes straight into URLDecoder.decode, which probably throws a NullPointerException that the surrounding catch for UnsupportedEncodingException does not handle. I'll decode only when encodeUrl is non-null. The local url already starts as "", so a missing parameter then yields an empty string.

In the scheme-open parsing, gson.fromJson(spssStr, type) throws JsonSyntaxException on malformed text, and nothing catches it today. I'll catch that specific exception, not a broad Exception, so that other failures stay visible. schemeOpenMap then stays at whatever value it held before the call, and I need to check what that is. The existing null check on schemeOpenMap after the block already covers that case.

Tests should show three things: a URL without "url" returns "", a garbage spss string does not throw, and valid inputs still parse as before.